This class, and the connection code around it, refers to the Thrift runtime through short, opaque names such as org.apache.b.d.g, h, p, q and methods like a(), b(), c() and d(). Nobody can tell at a glance what a transport, protocol, client factory or transport exception is, and the code will not build against a standard Apache Thrift library. Please switch everything to the normal org.apache.thrift types and method names, so the connection code compiles against stock Thrift and reads clearly, without changing how connections, retries or error classification behave.

Today ManagedConnection imports org.apache.b.d.h, org.apache.b.p and org.apache.b.q. It stores its transport as org.apache.b.d.g and its factory as q<? extends p>. It builds clients by calling b(protocol) on that factory, and it opens, closes and checks transports with a(), d() and c(). Exceptions are caught as h, and their type is read with b(). isTransportFailure, isRoutingFailure and isConnectionRefused all key off instanceof h, and isRoutingFailure treats types 1 and 3 as routing failures. None of these names mean anything on their own, and they only link against a Thrift library that uses the same letters.

The fix is a one-to-one rename to Thrift's public API. g becomes TTransport, h becomes TTransportException, j becomes TProtocol, p becomes TServiceClient, q becomes TServiceClientFactory, and k becomes TException in the other files. For methods, a() becomes open(), d() becomes close(), c() becomes isOpen(), b() on the exception becomes getType(), and b(protocol) on the factory becomes getClient(protocol). I take each mapping from how the code itself uses the call. The comments help here, for example "closed, with the same call close() uses" next to d(), and "Called before the protocol is read" next to a(). I could add a thin adapter layer that keeps the old names, but that would hide the real API and still leave two vocabularies in the codebase. Renaming directly is cleaner.

The behaviour has to stay exactly the same, so I keep every condition and constant unchanged. isRoutingFailure still returns true only for getType() values 1 and 3, which probably correspond to Thrift's NOT_OPEN and TIMED_OUT. The ErrorType log line now prints getType(). The unchecked casts to T on getClient results stay as they are. The reconnect branch still casts the client to ClientFactory.ProtocolSetter. In isTransportActive, c() becomes isOpen() with the same negation, and read that way the method reports an open transport as inactive. That reads oddly, and it deserves a separate look rather than being quietly relied on. Several comments still mention "an h", "b() type" and "c()". They should probably be reworded to the new names so they don't mislead.

Since "org.apache.b.d.g" appears fully qualified in several signatures, I switch those to org.apache.thrift.transport.TTransport. That covers openTransport, connectDirect, setTransport and handleTransportError. openTransport and connectDirect now declare throws TTransportException. getClientFactory now returns TServiceClientFactory<? extends TServiceClient>.

The rename cannot stop at this file. ClientConnection's generic bound and its public constructors now take TServiceClientFactory<T>, and ConnectionHandler.onSuccess now throws TException. CallbackConnectionCache changes its generics and its TTransportException handling, and WhisperLinkTransport changes its protocol and transport fields and its constructors. Every caller that passes a factory or catches the old exception type has to move at the same time, or the build breaks. I also still need to check the build configuration, so that it depends on a standard Thrift artifact and the old package no longer comes in alongside it.

For tests, the first check is that everything compiles against stock Thrift. After that, I want the classification to be pinned down. isRoutingFailure should be true for a valid device with a TTransportException of type 1 or 3, and false for other types, for non-TTransportException errors, and for a null or invalid device. isTransportFailure should be true only for a local target with a TTransportException. close() should call close() on the transport and null out both the transport and the client. getClientFromTransport should call getClient only when an associated protocol is present.